The "same value, different class" check in SDeployableComponentCompare never fires. When two compared objects have equal values but different runtime classes, the code walks the superclass chain looking for the root class, so it can log an "UNEXPECTED COMPARE CASE" warning and stop the scan. Today that test looks for a literal string, not for the root class's real name. As a result, the warning is never logged and the loop never ends early. The check should match the actual root class name in every place it appears, so that these mismatches show up in the logs as intended.

In each comparison branch of this class, the code handles the case where a left and right value are equal but their actual classes differ. It collects an array of superclasses, `supers`, and walks through it, logging each name at trace level. For each entry it calls `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the test compares a fully qualified class name against the text "rootClass.getName()". No class is ever named that, so the test is always false. The warning never logs, and `ctd = false` is never set from this branch. Whatever depends on `ctd` after the loop therefore acts as if the root class was never reached.

The cause is plain: the quotes turn what was meant as a method call into constant text. The same mistake appears twelve times in this file, in branches at different nesting depths. The same pattern shows up in other compare classes too, such as SqlServerModuleCompare, J2EEApplicationCompare, WebLogicMachineCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare. In some of those the local variable is called `rootCls` instead of `rootClass`, so each fix has to use whichever name is in scope there. One of them even has a comment stating that the comparison is against the literal text, not a computed class name. That comment goes away with the fix, because it describes the bug rather than the design.

I am removing the quotes so the call runs: `supers[i].getName().equals(rootClass.getName())`. I could compare the `Class` objects directly with `==`, or use `isAssignableFrom`. But the existing code, and the warning message built alongside it, already work with names. Keeping a name comparison leaves the behaviour closest to what was written, and it keeps the change the same across all the sibling classes. Pulling the repeated loop into a shared helper would be a bigger refactor than this fix needs. I will leave that for later.

Edge cases: `rootClass` has to be non-null wherever this loop runs. Before, a null `rootClass` would not have been dereferenced, because only the literal string was used. Now a null would throw. I need to check that each of these blocks assigns `rootClass` before the loop runs. Each block is probably close to where the superclass walk starts, but I will confirm that. Also, this warning and `ctd = false` will now actually happen for real mismatches. Logs may get new warnings, and comparisons that used to fall through may now stop early. That is the intended behaviour, but it changes what is observed.

The other compare classes need the same correction, each using its own variable name. A project-wide search for the literal `"rootClass.getName()"` should come up empty afterwards, so that no copy is missed. That includes the files not touched in this pass.

A test should build two objects with equal values whose runtime classes share the root class as a superclass. It should run the comparison and assert that the warning is logged and that `ctd` ends up false. In practice that means asserting the downstream comparison result that follows from it. A second case should use classes whose superclass chain does not include the root class. There, no warning should appear and the loop should run to the end. Together these pin down that the check now uses the real class name rather than constant text.